On the editor's effect page, picking an effect pack shows no picture over the keyboard preview, because a pack is a folder of frames rather than a single image. The preview should show the pack's first frame, and the opacity slider should visibly fade it.

The AlphaSliderHolder constructor passes path straight to BitmapFactory.decodeFile. When path is a folder of frames, decoding probably yields no bitmap, so nothing is drawn. I will first try new File(path).list(). It returns null for a plain file or a missing path, so single images keep working unchanged. If it returns names, I sort them and point path at the first one. Sorting by name only picks the true first frame if the frames are named in an order that sorts that way, such as zero-padded numbers. I should check how packs name their frames. An empty folder still decodes to nothing, as it does today.

For opacity, setAlpha(int) now calls paint.setAlpha and invalidates. That only has an effect if onDraw uses that paint for the bitmap. Instead I will map 0–255 to the view's own alpha through setAlpha(alpha / 255f). The float argument picks View.setAlpha(float), so there is no recursion. The whole view fades, and getAlpha() shows the result, which a test can read. A test on the effect page should check that a folder pack produces a decoded bitmap and that moving the slider changes the holder's alpha.